The info-collection display screen, InfoCollectionShowActivity, shows and hides its bankcard and portrait sections by passing raw integers to setVisibility. Its modify-info click handler is bound to a bare numeric resource ID. A reader can't tell what these numbers mean without looking them up. A numeric ID also breaks silently whenever the generated resource IDs shift. The screen's behaviour should stay exactly as it is, but the code should say what it means: named visibility states and the named button resource. This brings it in line with the readability cleanup happening in nearby screens.

Right now the bankcard and portrait sections are toggled with setVisibility(8) and setVisibility(0), which mean gone and visible. The bindings method hides layoutBankcard when getBankCardNumberPicture() is null and otherwise calls showBankcardPhoto. It hides layoutPortrait when getPortraitPicture() is null and otherwise calls showPortraitPhoto. Each show method builds a one-element list from the URL, hides its layout if the list is empty, and otherwise sets bankcardLoaded or portraitLoaded, makes the layout visible and sets up the grid. The click handler onViewClicked carries @OnClick(2131362613), a literal generated ID.

My fix is to swap each integer for View.GONE or View.VISIBLE and point the annotation at R.id.btn_modify_info. View is already imported here because onViewClicked takes a View, so no new import is needed. I'm not going to add local constants or a helper such as setShown(boolean). The platform constants are already the standard vocabulary, and they match what the neighbouring screens are adopting: QuoteDetailsActivity's ternaries and ScanSelectContractDialog's gravity and layout params. A helper would add indirection for no gain.

The main risk with the annotation is getting the resource name wrong. I need to confirm that btn_modify_info exists in the layout and that R resolves to the app's own R class for this package. If the number doesn't really belong to that button, the handler would silently stop firing. The visibility swaps carry no such risk because the constants have the same values.

Some things I'm leaving alone: the empty-list check can never be true after a single add, and the grid setup order stays the same. The class compiles to the same behaviour apart from how the annotation's ID is resolved. So a test should check that tapping the modify-info button still reaches onViewClicked. It should also check that each section is GONE when its picture object is null and VISIBLE when a URL is present, with the matching loaded flag set.